TextBox.ensureCache still throws an UnsupportedOperationException, so any layout that asks for the break placing a long list of terms on lines of their own fails. It should return that line break. TextBox.parse, which also only throws, should go, with its one caller using a working integer parser.

Right now ensureCache throws "gap: TextBox.ensureCache". Its callers probably want the line break that puts the terms of a long list on separate lines. LayoutBlock already has a newline item, LayoutBlock.newline, and the paragraph splitting in LayoutBlock treats newline items as break points. Returning that shared node is the least surprising choice. A new node would risk comparisons by identity no longer matching. I'll add a short comment saying what the break is for.

TextBox.parse(String) also only throws. Its one caller that I know of is in CommandHandler, which reads a table header's text as an index for Cell.nth. That caller should call StringUtils.parseInt instead, and then parse can be deleted rather than implemented. I still need to check the whole project for other callers before deleting it. A test should confirm that ensureCache returns LayoutBlock.newline and does not throw, and that selecting a table column through the header index no longer throws.